Asking for a license activation code with an invalid module number returns a 500 internal server error instead of the intended 400 bad request. Looking up license info for a module that has no stored status row also crashes. Callers need accurate error codes and no crash.

When the activation-code retrieval finds a bad module number, it throws a BadRequestException from inside its try block. The block ends in a catch of Exception, which logs "Error retrieving license activation code" and wraps everything in an InternalServerErrorException. So the client gets a 500 for what is really its own input error. I could move the throw outside the try, but that means restructuring the branch. It is simpler to add a catch for BadRequestException ahead of the generic one that rethrows it unchanged. It has to come first so the broader catch never sees it, and it also keeps expected input errors out of the error log.

In the module-status lookup, the code calls get(0) directly on the result of ModuleStatusPeer.doSelect. If no row matches the module, that throws before the following null check can ever run, which makes the check dead code. I'll keep the list, take the first element only when it isn't empty, and otherwise pass null so the existing null branch handles it.

Tests should pin down that an invalid module number yields a 400, not a 500. They should also cover a module with no status row completing without an exception.